On the home screen, tapping the download-NIB menu item does not bring the user to the detail of their own NIB. It should open the NIB detail screen for the logged-in user's NIB, showing their record (their name, for example), so users can reach and download their business ID from home.

Today the home screen of MainActivity already shows the user's NIB number; for the test user Budi that is 9120001234567. The download_nib_menu view exists, but its click probably does nothing useful, or goes somewhere other than the NIB detail. DetailNIBActivity in the scannib package looks like the natural destination. It probably already renders a NIB passed in through an intent extra, the way the scan flow uses it. So the plan is to reuse that screen and not build a separate download view. The click handler in the home fragment or activity has to start DetailNIBActivity with a "data_nib" extra. That extra should hold the NIB the home screen is already displaying, not one fetched again or taken from the scan path.

One edge case needs a look: a user with no NIB loaded yet. The click should not launch the detail screen with a null extra. In ShellJobsTest I'll pin down the flow for a logged-in Budi. The home screen shows his NIB. Clicking the menu item follows to DetailNIBActivity, the intent carries that exact NIB under "data_nib", and the detail screen shows "Budi Santoso". That last check proves the detail lookup works for his NIB, not just that an intent fires.